The view binding class for the landscape three-item curation card looks up each child view through a helper whose name, c_2.p, says nothing, and which sits in the com.bumptech.glide package. That ties a plain layout binding to an image-loading library. The binding should find its child views through the standard view binding lookup, as the sibling curation card bindings also should. The result should be the same views, the same lookup order, and the same handling of a missing view. This matters so that anyone reading or maintaining these bindings can see what the lookup does.

Right now `bind(View rootView)` walks a fixed sequence of IDs: adult_badge, header, next_button, rank, rank_background, rank_container, thumbnail, thumbnail_container, title, top_padding and type_icon. For each one it calls `c_2.p(rootView, id)`, casts the result to the expected type and nests on a null check. Only after every lookup succeeds is `rootView` cast for the root field. The sole reason for the import of `com.bumptech.glide.c_2` is this one call shape.

The problem is the dependency, not the behaviour. A binding has no business reaching into the Glide package for a generic "find child by id" operation, and the name `c_2.p` gives no hint of what it does. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own helper for exactly this, and it has the same two-argument shape. I could also call `rootView.findViewById` directly. I prefer the library helper because it is the conventional call inside view binding classes. It also keeps this file consistent with BraveFenPortraitItemBinding, which already implements ViewBinding. Even so, I still need to confirm that `c_2.p` really was a descendant lookup that returns null when nothing is found. If it did anything extra, a straight swap would quietly change behaviour.

I am deliberately leaving the structure alone. The nesting, the order of IDs, the reassignment of `id` before each lookup (so the first missing ID is the one reported), and the late cast of `rootView` all stay as they are. The `title` lookup is the delicate one: it uses `com.samsung.android.sdk.gmp.R.id.title`, not this module's R. The swap must not change that constant, so the layout still has to declare title with that same ID. The class keeps implementing `a_2`. Renaming or retyping that interface is a separate concern, and I won't mix it in here.

The same substitution applies to CurationCardSquare3ItemBinding, MainContentsCurationCardPortrait3ItemBinding, BraveFenPortraitItemBinding and probably further bindings. Some of those use fully qualified calls rather than an import, and some use `R.Ids` or a labelled break instead of nesting. Each keeps its own form; only the lookup call changes. Once every call site is moved, I should check whether `com.bumptech.glide.c_2` is still referenced anywhere. I also need to make sure the androidx viewbinding artifact is on the compile classpath of every module that holds these classes.

A test should inflate the landscape layout and assert that `bind` returns an object whose fields are the exact child views with those IDs, including the title from the gmp R class. A second case should remove one view, say rank_container, and confirm the failure is unchanged: the reported missing ID must be that view, not an earlier or later one. A third case should pass a root of the wrong type and confirm it still fails with ClassCastException only after the lookups.